ThemeContent and the other restart and callback classes implement a two-argument callable through a type whose name is unclear, v4.e_2, with a method named e. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be usable wherever a standard Function2 is expected.

ThemeContent currently implements v4.e_2 and overrides e(composer, changed). Kind 2 wraps the content in the colour scheme and runs it. The other kind runs LineColors.RenderAppearance again. Its siblings, including CombinedAction, ItemRowRestart, BoardCardRestart, LabelRestart, RestartLambda and RecomposeCallback, follow the same pattern. Because they are tied to this unclear interface, callers that take kotlin.jvm.functions.Function2 cannot hold or invoke them. I would rather switch each class to implement Function2<Object, Object, Object> and rename e to invoke than add adapters or wrapper lambdas. Wrapping adds an allocation per redraw and leaves two parallel types in place.

The bodies of these methods stay as they are. Only the declared interface and the method name change. Call sites that still call .e(...) on these objects, or that store them as v4.e_2, probably need a look and an update in the remaining files. A test should invoke ThemeContent for each kind through the Function2 type and confirm the same rendering path runs and that Unit comes back.